The parameter names in the protected builder methods of TemplateParser are hard to read. They include upper-case `ID`, cryptic ones like `ft`, `str`, `b1` and `b2`, and a local iterator called `item$iterator`. In `beginBand`, a factory is named `band`, which reads as if it were the band node itself. Subclasses call these methods, so unclear names make it harder to see what each argument means. I want the names to describe their roles and follow normal Java casing, with no change at all in behaviour.

Right now the protected helpers in TemplateParser take parameters whose names hide their purpose. `beginBand(Object name, NodeFactory band)` wraps the factory in a `BandNode`, pushes that node onto both `nodeStack` and `bandStack`, and opens a scope under its band id. Calling the factory `band` is misleading because the band is the node created from it. The add methods `addIndexed`, `addLabeled`, `addEntry`, `addPlain`, `addNode` and `addWithValidator` all take an identifier named `ID`, which reads like a constant. `addEntry` passes a `TextMetrics` named `ft`. `setFlags` passes `b1` and `b2` on to `setFirstFlag` and `setSecondFlag`. `replaceValue(Object name, Object str)` renames matching open blocks, and its local iterator is called `item$iterator`, a name whose purpose is unclear and which no Java developer would write by hand.

The need is purely about readability. These methods are the surface that concrete parsers build on, so the parameter names are effectively documentation. My plan is to rename `band` to `factory`, every `ID` to `id`, `ft` to `metrics`, `b1`/`b2` to `first`/`second`, `str` to `newName`, and `item$iterator` to `iterator`. `newName` pairs naturally with `name` and matches the doc comment, which says blocks named `name` are renamed. `first`/`second` mirror the setters they feed.

I'm keeping this strictly to renames. In `replaceValue` I'm tempted to simplify the loop. It first checks `hasNext()` and returns, then runs a `do { ... } while (true)` that checks `hasNext()` again, which could collapse into one enhanced for loop over `nodeStack`. I'm also tempted to add a type argument to the raw `Iterator`. Both would change the structure, though, and the cast to `BlockNode` would then move into the loop header, where a failure could behave subtly differently. A rename-only change is easy to review and can't alter behaviour, so I'll leave the loop shape and the raw type as they are. The early return when `name.equals(newName)` stays untouched too. As before, it still throws if `name` is null.

For edge cases, Java parameter names have no effect on binary compatibility or overriding. All these methods are `protected final`, so no subclass overrides them, and callers pass arguments by position, so nothing outside needs updating. The one risk is shadowing. A new parameter name could collide with a field of the same name and silently change which one is referenced. `id`, `factory`, `metrics`, `first`, `second` and `newName` all need checking against the class's fields. `context`, `resolver`, `model` and `current` are used in the bodies and must still refer to the fields, and none of them collide with the new names. Within `beginBand`, the name `factory` only appears in the constructor call.

No other file has to change. Javadoc that mentions the old names would need updating, but the comments on `beginBand` and `replaceValue` don't refer to parameters by those names.

For tests, existing parser tests should pass unchanged, and that is the main check. If coverage is thin, two tests are worth having. One for `replaceValue` should confirm that every open block named `name` gets the new name, that unnamed blocks are skipped, and that passing identical names leaves the stack as it was. One for `setFlags` should confirm that the first boolean reaches `setFirstFlag` and the second reaches `setSecondFlag`, since swapping those would be the easiest mistake to make while renaming.